When a coin withdrawal tier requires a streak of right answers in a row, the wallet screen cannot read that condition from the tier config. The progress toward a tier's streak goal therefore has no correct maximum. Each coin tier's streak requirement should be available and used when the tier is selected.

The withdrawal config entity already carries needAnsCount, ansCount and needRightTotal for each coin tier. It has no field for the consecutive-right-answers requirement, so Gson silently drops that value from the response. MyWalletFragment has nothing to set conrightAnswerProgressMax from when a tier is tapped. The fix is small. I add a needConright int alongside the other tier conditions with a plain getter, which follows the existing style, and I document it in the class comment. I name the field to match the key the server probably sends, since Gson maps by field name. That key is worth confirming.

In the fragment, the tier click handler sets conrightAnswerProgressMax from the tapped tier's needConright. A tier without the key defaults to 0, which probably means no streak condition; that case still needs a look. A test should serve tiers with differing needConright values and check that tapping each one yields the matching streak maximum.